When a text box in the image template editor is scaled by dragging its scale icon past the box's opposite corner, the box ends up with negative size. No font size fits it. The font-size search should still finish and leave the text at the smallest size, so the editor does not hang or misbehave.

In ImgModelView, the font-fitting loop measures the text at curSize and compares width and height against maxWidth and maxHeight. In shrink mode it only breaks when both fit. When the rectangle has been dragged inverted, maxWidth is negative, so nothing ever fits. The existing comment already warns that the loop may never find a size. Shrinking then runs with no lower bound, and it probably never exits or drives the size to zero or below. The fix is to also stop shrinking once curSize reaches 2, and to record preTextSize = curSize on break so the fitting size is what gets returned. I prefer this floor to clamping the rect, because the inverted box is a legitimate drag state elsewhere and the loop is the thing that must terminate.

The test opens the template, selects the first text, and drags the bottom-right scale handle to 20 pixels left of the left edge. It asserts the rect width is negative, which proves the box really inverted. It then asserts fontSize is greater than 0 and at most 2, which pins both termination and the floor value.